Tests that have nothing to do with maps, such as the bridge file tests, log in through a helper that lives in the maps test support. Login should come from a general test-steps helper that takes a username and password, so unrelated tests stop depending on maps test code.

Today BridgeFilesTest.setUp calls MapsTesting.login("zhangsan") before opening the light app with LightApps.open(). This test is about the page's uploads, downloads, installs and proxied requests, not about maps, yet it imports xsimple.amap.MapsTesting only to log in. Other suites have the same coupling: BridgeBasicsTest, OffLinePersonActivityTest and the map activity tests all log in the same way. So I am moving every caller to com.selvono.xsimple.Steps.login, which takes both the username and the password ("zhangsan", "123456"). That reads more like a real login than a name-only shortcut.

In this file the MapsTesting import goes away completely, because login was its only use here. The map tests still call MapsTesting.locate, so MapsTesting stays for location. I still need to check whether it keeps its own login method once every caller has moved. Steps.login has to leave the same logged-in state that the old call produced. The simplest check is BridgeBasicsTest's loginContextAndStoredValues: getLoginInfo must still return "zhangsan" as the loginName.